After a user submits an email address on the user email screen, the app can crash when the request succeeds but no user data has been loaded into the account manager. The success path should still show the "email sent" confirmation dialog without crashing.

In the onResponse callback for the email request, the code hides the loading state with showContent(), then writes the text from edt_account into AccountManager.getAccountManager().userDataInfo.email. After that it builds and shows the ChargeErrorDialog using the email_send_dialog layout. If userDataInfo is null at that moment, the assignment throws a NullPointerException before the dialog appears. That can probably happen if the user data was never fetched or was cleared while the request was in flight.

I'll guard the assignment with a null check on userDataInfo and leave everything else unchanged, so the dialog and its description text still show either way. I could create a fresh userDataInfo object instead, but that would invent a partial user record, and other code may treat a non-null record as fully loaded. Skipping the cached update is the smaller risk. A test should run the success callback with userDataInfo null and check that the dialog is shown. It should also run it with userDataInfo present and check that email is updated.